The login URL built by getLoginURL breaks when a user name or password contains characters such as "&", "=", "#", "+" or spaces. The values are pasted into the query string raw, so the server receives wrong credentials. Each value should arrive intact.

Right now getLoginURL concatenates URL_LOGIN with "?nameOrEmailOrPhone=" and "&password=", appending userName and password as-is. Its own comment says no encoding happens. A password like "p&ss=1" therefore splits into extra parameters, and "#" cuts off the rest of the query. Spaces and non-ASCII characters produce an invalid URL. The fix is to percent-encode each value before appending it. Android's Uri.encode already does this, so I only need the android.net.Uri import, not a new helper or a switch to building the whole URL with Uri.Builder. Encoding only the values keeps URL_LOGIN and the parameter names exactly as they are. The comment has to change too, because it currently documents the unencoded behaviour.

Uri.encode leaves only unreserved characters unescaped, so "+" becomes "%2B" rather than being read as a space, and spaces become "%20". Plain values such as "a" and "b" still give "?nameOrEmailOrPhone=a&password=b", which matches the example in the comment. Callers that might already pre-encode their input would now double-encode it, so the call sites probably need a check. A test should cover the plain case plus values containing "&", "=", "#", "+", a space and non-ASCII text, and check that each comes out percent-encoded. It should also check the null case, since Uri.encode(null) returns null and the URL would then contain the text "null".